The common dialogs, including the single-select bottom sheet and its share, post and photo-source siblings, are hard to read and review. They rely on bare numbers for API level, key code, gravity and text-size unit, so comments have to explain that 4 means the back key or 17 means centered. Parameters and locals carry meaningless names like paramBundle, localTextView, j, k and paramAnonymousInt1 through 8. I'd like these classes to read like ordinary Android code with self-explanatory names, and to behave exactly as they do today.

Right now SingleSelectDialog gates its window setup on Build.VERSION.SDK_INT < 19. onKeyDown compares keyCode against 4. createTitleView and createItemView call setTextSize(1, ...) and set gravity to 17 on both the TextView and its LinearLayout.LayoutParams. Each of these needs a comment to decode it: the field doc says unit 1 is COMPLEX_UNIT_SP, the onKeyDown doc says key code 4 is KEYCODE_BACK, and an inline note says 17 is Gravity.CENTER. On top of that, names carry no meaning. onCreate takes paramBundle, and the layout-change listener has nine parameters named paramAnonymousView and paramAnonymousInt1 through 8, with locals i, j, k and m. The item loops use j and k, the back handler returns b, and the listener interface declares onItemClick(String paramString).

The cause is purely the naming and the magic numbers, so the fix is mechanical. I'll use the platform constants that already exist for each value: Build.VERSION_CODES.KITKAT, KeyEvent.KEYCODE_BACK, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. Each equals the literal it replaces, so behavior is unchanged. That needs imports for android.util.TypedValue and android.view.Gravity. Once the constants speak for themselves, the comments that only translated numbers can go. The field doc shrinks to saying sizes are in sp via COMPLEX_UNIT_SP. The onKeyDown doc keeps only its description of the back behavior. The "Gravity 17" note disappears.

For names I'll follow what the framework itself uses: savedInstanceState for onCreate, v for click and layout-change views, left/top/right/bottom/oldLeft and so on for onLayoutChange, and animation for animator callbacks. The locals in the layout listener become newRootWidth, newRootHeight, newScreenWidth and newScreenHeight. That makes the "compare stored against new, store, then post" logic readable, which is the point the existing comment makes about the follow-up layout pass posting nothing. The loops get count and i. The onKeyDown result becomes handled. The factory methods get titleView and itemView, and the interface parameter becomes text. I'm deliberately not restructuring anything, such as making the loop variables local to each loop or extracting a shared helper. Keeping the diff a pure rename makes it trivially reviewable as behavior-preserving.

One spot needs care. createItemView's click listener reads the captured TextView to pass its text to onItemClick. The capture has to follow the rename to itemView, or it won't compile. The back-key handling also stays exactly as is: back never reaches super, it animates out only when cancelable, and false comes back either way. This pass changes no behavior, and the doc comment keeps describing that.

The same cleanup applies to the sibling dialogs so they stay consistent. ShareDialog and CommonPostDialog get the identical KITKAT, KEYCODE_BACK, onCreate and onLayoutChange renames. PhotoSourceDialog gets the KITKAT check, a clearer constructor parameter name, and its pixel-unit setTextSize(0, ...) calls probably become TypedValue.COMPLEX_UNIT_PX. Its comment about unit 0 then loses the unit explanation and keeps only the size example. Other dialogs may have similar literals and still need a look.

There is no new behavior to test, so a check should confirm equivalence. Title and item text should still render at 13 sp for the title and the configured item size. Rows should stay centered. Back should still close only when cancelable and return false. On API levels below KitKat, setupWindow should still return early. A tap on an item should still report that row's displayed text to onItemClick, and a tap on the title should still call onTitleClick and close the dialog.